The PhonePe communicator no longer compiles against the current PhonePe model classes. It still builds the payment input and the transaction-status result with old argument names that those models no longer accept. The payment flow should build again and behave exactly as before. Email, phone and name must land in the right fields, and the SUCCESS/FAILED outcome from the redirect URL must be unchanged.

Right now the communicator completes its deferred with a PhonePeInput built from userEmail, userPhone and userName. When it reads the redirect URL, it builds a PhonePeTransactionStatusConclusion with a status argument. If the URL has a TIN query parameter, the result is SUCCESS paired with a paymentCollectionData map holding tin. If TIN is missing, the result is FAILED with a null map, and any exception also gives FAILED with a null map. The model constructors now use email, mobilePhoneNumber and customerName for the input, and conclusion for the status. So these call sites break at compile time, and the fix is to rename the arguments only.

I keep named arguments and do not switch to positional ones. All three input values are strings, so positional order could quietly swap email and phone with no compile error. The branching logic, the null-TIN path and the catch path stay as they are. The other PhonePe communicator also has to move to the new names. It used to pass the passenger's phone number under countryCode, and now passes it as mobilePhoneNumber. Tests should check three things: a URL with TIN gives SUCCESS and a map containing that tin; a URL without TIN gives FAILED with null; and each input field carries the matching user value.